In the EPG response handler of the play-stream screen, the array of programme listings is held in a variable called `profilearray`. That name suggests user profiles, which misleads anyone reading or maintaining the code. Rename it so it clearly describes EPG listings. Behaviour must stay exactly the same.

Today the `onResponse` callback pulls the `epg_listings` array out of the JSON response into a local named `profilearray`. It takes the first entry's `title` as the current programme. It takes the second entry's `title` as the next programme only when the array length is greater than 1, and uses an empty string otherwise. Both titles are Base64-decoded and shown in `programDescText`. The logic is fine. The variable name is the only problem: it looks like a leftover from some profile-handling code and makes the block confusing to read.

I'm renaming the local to `listings` so it matches the JSON key it comes from. It is a purely local rename inside one try block, so nothing outside the method is affected. The length guard, the index-0 access and the JSONException handling all stay as they are. I'm deliberately not touching the missing empty-array check here, to keep this change a behaviour-neutral rename. No new tests are needed. At most, an existing test that feeds one- and two-entry listings should still produce the same "NOW:"/"NEXT:" text.